The discovery listener wrapper can crash with a NullPointerException. Each callback checks the weakly held listener for null and then reads the weak reference a second time to call it. If the listener is garbage collected between those two reads, the call goes to null. This is a real risk because the wrapped listener exists so that it can be collected. Every discovery event (started, stopped, found, lost, and both failure callbacks) should reach a live listener or be dropped quietly, and never crash.

Right now every method in DiscoveryListenerWrap reads `this.callback.get()` for the null check and then reads `callback.get()` again to dispatch. The wrapper holds the real NsdManager.DiscoveryListener through a reference that has `get()` and `clear()`. That is probably a WeakReference, which would explain why the listener can disappear at all. Nothing keeps the referent alive between the two reads, so the second read can return null and the dispatch throws. The existing comment on onDiscoveryStarted already admits this race.

The fix is to read the reference once into a local `NsdManager.DiscoveryListener listener`, check that local, and call through it. The local is a strong reference, so the listener stays reachable for the whole call. I could instead wrap each dispatch in a try/catch for NullPointerException, or synchronize on the wrapper. Neither helps: collection does not respect locks, and catching the exception would also hide real failures thrown inside the listener. The single read is the standard pattern, and I apply it to all six callbacks so they stay consistent. I also replace the comment in onDiscoveryStarted so it describes the new behaviour instead of the race.

In onDiscoveryStopped I keep the existing behaviour. It dispatches only when the listener is present, then calls `this.callback.clear()`, so later events for that discovery are dropped. Events after the clear, or after collection, reach nobody and do not throw. A test can wrap a listener, drop every strong reference to it, force collection as far as that is possible, and check that each callback returns without throwing. A second test can check that after onDiscoveryStopped a following onServiceFound is not delivered. I still need to check whether other wrapper classes that are changing alongside this one use the same double-get pattern.